The delayed sticky-code check in the HID event wrapper is unreliable. The delayed callback runs on a different thread from the one that records incoming codes and schedules the check, so previousCode, currentCode and delayPending can be read and reset while another scan is updating them. Sticky codes may then slip through, or good scans may be blocked. Separately, the sticky-code error report writes currentCode into the path field, overwriting previousCode, so one of the two codes is lost. Both codes should show up in the report.

Today scheduleDelayedHandling checks delayPending, sets it, and starts an RxJava delay. The subscriber compares previousCode and currentCode through OnlinePayStickyCodeHelper.isStickyCardNumber. If both are sticky card numbers and they differ, it logs, calls accept2 and shows a toast. Otherwise it calls dispatchToNext. Either way it then calls resetState. The method comment itself says the delay callback runs on the computation scheduler, not on the caller's thread. So the check-then-set on delayPending and the reads and reset of the code fields race with the scanning thread. Two near-simultaneous calls could both see delayPending false, and a new code could land between the comparison and resetState.

My fix is to make scheduleDelayedHandling synchronized, and to wrap the whole body of the subscriber in synchronized (this), including resetState. Inside that lambda, this is the wrapper instance, so both paths take the same monitor. The lambda runs later on another thread, not inside the scheduling call, so holding the lock there cannot deadlock against the scheduler. The methods that assign previousCode and currentCode probably also need to take the same lock. I still need to check them, because locking only these two places leaves their writes unguarded. I prefer this to making the fields volatile: volatile does not make the compare-then-reset sequence atomic.

The report bug is simpler. setPath is called twice, so the second call overwrites previousCode. I'll put currentCode into setSerialNumber so both codes survive. A test should fire events concurrently and assert that exactly one delayed handling runs per window and that state is reset afterwards. Another should assert that the built report carries previousCode as the path and currentCode as the serial number.